EmitUiStatus carries its payload untyped, so every observer has to guess what `data` holds. That makes mismatches invisible until runtime. The status wrapper should state its payload type, so screens such as the Nafath re-login sheet and user validation read their result data with a known type.

Today `EmitUiStatus` is not generic. The bottom sheet reads `emitUiStatus.data?.let { statusData -> ... }` and then switches on `statusData.status`. Nothing in the type ties `data` to the Nafath service status query. Now that the wrapper is becoming `EmitUiStatus<T>`, the callers have to follow. Where the observer's own signature fixes the type, as in `ValidateUserFragment`, I spell out `EmitUiStatus<IsSignUpInputRegisteredQuery.IsSignUpInputRegistered?>`.

In this sheet the observed status probably reaches the lambda without a precise type argument. So I narrow it with `as? GetNafathServiceStatusQuery.GetNafathServiceStatus`. A safe cast keeps the current null handling: an unexpected payload skips the `when` block just as a null one does now. That is better than a hard cast that would crash. `onUiStatusChanged` only reads `isLoading`, so it takes `EmitUiStatus<*>` and stays shared across payload types. Other observers of the wrapper probably need the same update. A test should check that a Nafath status payload still drives the final-status handling and that a null payload does nothing.